Every widget that accepts a "gravity" attribute carries its own copy of the logic that turns a '|'-separated value such as "centerVertical|left" into one combined gravity. The copies can drift apart, and any fix or new keyword would have to be made in each of them. There should be a single shared behaviour that every widget uses, with no change in results.

Right now RowWidget, and likewise RelativeWidget, Label, RelativeRoot, RadioGroupWidget, RadioButtonWidget, PickerInputBox and ButtonWidget, each hold their own copy of the same steps. When the value contains '|', it is split on "\\|", parts that fail ModelUtils.hasLength are skipped, and the rest are ORed through a private gravityOf. That helper maps center, centerHorizontal, centerVertical, right and left to the Gravity constants and returns 0 for anything else. setGravity is called only when the result is nonzero. I am moving the split-and-combine into one static ModelUtils.combinedGravity(String), since ModelUtils already holds hasLength and is imported everywhere. A shared base class is not an option because these widgets extend different Android classes.

The call sites keep their own nonzero check and their existing single-value branches, so I am only replacing the loop and deleting each private gravityOf. The shared helper has to keep the same behaviour: unknown tokens and empty parts such as "left||right" or a trailing '|' add nothing, and a value with only unknown tokens returns 0. Other users of gravityOf, probably in files not yet edited, still need checking. Tests should cover "centerVertical|left", the empty-part case and the all-unknown case returning 0.